When Android restarts the trace service after killing it, it hands back a null start intent. The service then keeps no usable trip id, so every location it records afterwards is thrown away. Tracking of a logged-in user's current trip should carry on after such a restart, with points still tied to that trip.

In onStartCommand, once a logged-in user is confirmed, the code reads traceSessionId straight from intent.getStringExtra(TRACE_SESSION). With START_STICKY the system can redeliver a null intent. That dereference then throws and is caught, and traceSessionId keeps whatever it held before, which is probably null in a freshly created service. Later, in the location callback, points whose locationId is empty are set to null and discarded. The existing comment says a null traceSessionId leads there. So after a sticky restart the service runs but records nothing.

I plan to guard against the null intent directly. When the intent is missing, I fall back to traceSpUtil.getLocalTraceId(), the trip id already stored locally. I don't want to keep relying on the exception path. Catching it skips the rest of the setup block, including updateLocationProvider and the notification, so that path is wrong as well as brittle. If the stored id is empty too, the later check still discards the points. That is acceptable, because no trip exists then. A test should start the service with a null intent while a trace id is stored, and check that traceSessionId equals that id and that location points are kept.